The null checks in the subscription row binding call an unclear helper, j_2.h from r5, so a reader cannot tell what the click path does. It should call the standard Kotlin runtime check directly, matching the other classes in this codebase, with behaviour unchanged.

In the click handler of ItemSubscribteMangerBindingImpl, nothing happens when the handler is null. Otherwise the code calls Objects.requireNonNull on the handler, then j_2.h(state, "data"), then dereferences state to start InviteTendersSubscribeActivity with its id and type. The name j_2.h says nothing. Its call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the neighbouring classes I am converting use that call in the same positions. I will swap the import for kotlin.jvm.internal.Intrinsics, change the call, and update the comment that names j_2.h. I am not wrapping the check in my own helper, because the target is the well-known runtime call.

Control flow stays the same. A null handler still does nothing. A null state still fails at the check before it is dereferenced, though it will now raise Intrinsics' own exception, which I should confirm matches what j_2.h threw. The other files that use r5.j_2 need the same change, including the ones using j_2.c, j_2.g and j_2.i. A test should click with a null handler and expect nothing, click with a null state and expect the parameter-check exception naming "data", and click with a valid state and check the id and type passed to start.